In the learning-jobs tests, the two job 21 tests both walk the same path to add a CORE light: open the configure-device automation screen, choose "via CORE", pick the lights type, type a name and the room, then tap "add". The tests repeat these steps word for word and differ only in the name typed. That duplication makes the tests harder to read and means any change to the flow must be made twice. The steps should be written once, and each test should show only what differs, the light's name.

Right now `job21_learnARadioAutomation` and `job21_duplicateAutomationNameIsRefused` each hold the full navigation sequence inline. It opens the configure-device screen on `deviceConfigurationAutomationLayout`, taps `addViaCoreLayout`, waits for `selectAutomationFragment` and taps the `LIGHTS` description. It then waits for `addCoreAutomationFragment`, types into `automationNameInput` and `automationEnvironmentInput`, and clicks `addButton`. The only difference is that the first types `LIGHT` and the second types `SHUTTER`. After that they split. The first waits for the button fragment and learns a command. The second expects an error dialog and stays on `addCoreAutomationFragment`.

I'll pull the shared part into a private helper that takes the name as its only parameter and ends right after the "add" tap. I'm stopping it there and not including a wait on a following screen, because what comes next is exactly where the two tests differ. One moves on to `addCoreAutomationButtonFragment`, and the other is refused and stays put. The room stays fixed at `ROOM` inside the helper, since both tests use it and passing it in would add noise. I'll give the helper a short doc comment describing the steps, to match the style of the comments already in the file.

This is a pure refactor, so each test must keep the same steps in the same order and the same assertions. The duplicate-name test has to keep typing `SHUTTER`, presumably a name already seeded, so the refusal still happens. Nothing outside this test class should need to change. To confirm it, I'll check that both tests still pass and that the duplicate test still asserts it is on `addCoreAutomationFragment`.